The root screen's inbox indicator never lights up for a user who has never opened the inbox, even when notifications exist. A new or unsnoozed notification should show the indicator in that case too. Otherwise first-time users never learn they have something waiting.

Right now `NotificationIndicatorLambda.d()` returns true only when both the latest notification instant and the stored last-seen instant are non-null and the latest compares greater than the stored one. A missing stored instant means the inbox has never been seen, but the code treats that the same as "nothing new". So the very users who most need the indicator never get it. I could special-case a null stored value and simply return true whenever a latest notification exists. I'd rather compare against a fallback instead: when nothing is stored, compare the latest against `La.m.n`, which I take to be the distant past. That keeps a single comparison path and keeps the same `compareTo > 0` semantics.

A null latest notification still yields false. I need to confirm that `La.m.n` really is the minimum instant, so that any real notification compares strictly greater. Any related docs or callers that assumed both values are required probably need a look. Tests should pin down four cases: stored null with a latest present gives true; both null gives false; latest after stored gives true; latest equal to or before stored gives false.